The frequent-questions screen no longer builds against the current view model. Tapping a question still has to open that question, and the list still has to fill from the view model's items, so the activity needs to be brought in line with the view model's current names.

FrequentQuestionsActivity binds each FrequentQuestionItemView's click to viewModel::openFrequentQuestionsSteps. It observes viewModel.items to feed updateList. The view model now names its click handler openQuestion and exposes the list through getItems(), probably as a Java-style getter rather than a Kotlin property. The old references therefore no longer resolve. FrequentQuestionItemView's setOnClickListener takes a (FrequentQuestionItemModel) -> Unit. openQuestion has to accept a single FrequentQuestionItemModel for the method reference to fit, and I still need to confirm that signature.

I keep the method reference and the ::updateList observer as they are. Only the names change, and wrapping them in lambdas would add nothing. A test should check that a tap on a bound row calls openQuestion with that row's model. It should also check that values emitted through getItems() reach the adapter. A tap before bind does nothing, because the view holds a null question until then.